Scheduling several timed file writes does not work: each new one seems to replace the one before, so only the last runs. Also, when a write is scheduled with no contents, the service crashes while logging the intent's extras. Both should just work.

The method that schedules a file write with string contents always passes 0 to createAlarm, even though an alarmId is available there. If createAlarm uses that id as the PendingIntent request code, which is probable but I still need to check, then every scheduled write with matching intent data gets the same alarm slot, and each new one overwrites the last. Passing alarmId gives each write its own slot and lets callers cancel or replace a specific alarm. I'll also check that the other scheduling methods, such as the byte-array writeFileAt, and any cancel path use ids the same way.

The second problem is in the debug loop over the extras. When contents is null, the scheduler deliberately puts a null "contents" extra, so o.toString() throws a NullPointerException. Passing o straight to String.format prints "null" and still prints normal values as before. Tests should check that two writes with different ids both stay scheduled, and that an intent with null contents is logged without a crash.